The room screen tests tap buttons by calling performClick() directly, and one test sends its own hand-built down/up motion events. A direct call skips the touch path a real finger takes. Taps in these tests should go through touch dispatch, the same way in every test, so they exercise what users actually do.

In TopReceiverWallDialogTest, the avatar on the gift wall is tapped with performClick(), and the test then expects a PelroRoListBottomSheetDialog listing senders. The sibling dialog tests (PK, red packets, turntable, game panel) do the same. performClick() calls the click listener directly, so it bypasses dispatchTouchEvent, any onTouch handling, and whatever the view does with the event itself. The music player test already needed real events for MusicBoxView and built an ACTION_DOWN/ACTION_UP pair inline with SystemClock and MotionEvent.obtain.

I'd rather lift that inline pattern into one testsupport helper, touch(view), than copy the MotionEvent boilerplate into every test or keep performClick. Here that means importing testsupport.touch and wrapping the avatar view in it. The helper probably has to post a down and an up event and let the resulting click run. The test's assertions stay the same: the latest dialog is the sender list, and "User 8613800000510" becomes visible in it.